CreatePasswordPresenter_Factory still depends on our in-house providers package and on the inject.ProviderSource type. The rest of the login/signup graph, including DaggerLoginSignupActivityComponent, is moving to Dagger's own internal types. That leaves this factory on a provider type the component no longer hands out. The factory should implement Dagger's Factory contract. Its convenience create overload should accept plain javax.inject.Provider arguments, so callers holding standard providers can build it directly. Behaviour must not change: same eight dependencies, same argument order, and each one still resolved only when get() runs.

Right now the factory imports Factory, Provider and ProviderBinder from the providers package. It also has a second create overload that takes eight inject.ProviderSource arguments, from computationSchedulerProvider through validatePasswordActionProvider. That overload wraps each argument with ProviderBinder.from and passes the results to the constructor in the order they came in. The component is being switched to dagger.internal.Provider, DoubleCheck and Preconditions, and the sibling PasswordPresenter_Factory and LoginPresenter_Factory are already dropping ProviderSource in favour of javax.inject.Provider in their create signatures. So this factory is the odd one out. Its ProviderSource overload is tied to a type the rest of the graph is leaving behind.

I want the factory to rely on Dagger's own pieces: dagger.internal.Factory, dagger.internal.Provider, and dagger.internal.Providers. The javax overload then takes javax.inject.Provider parameters and adapts each one with Providers.asDaggerProvider before calling the constructor. Keeping ProviderBinder around for the adaptation would be the smaller edit, and the sibling factories still call ProviderBinder.asProvider for now. But ProviderBinder here comes from the providers package I am removing. Adapting through Dagger's own helper keeps this file off the in-house package entirely. The inject.ProviderSource import goes too, since nothing else in the file should need it. I still need to check that nothing else references it.

The main edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, and there is still a create overload typed on Provider. A caller passing Dagger providers should bind to the more specific overload, so wrapping does not happen twice. Javax-only callers should land on the new overload. I also have to keep the wrapped arguments in exactly the parameter order. Two of them are both Scheduler (computation and main), so the compiler cannot catch a swap between them.

Beyond this file, the component's initialize wiring, and any call sites that passed ProviderSource, will need a look. A test should build the factory through the javax overload with distinct stub providers and call get(). It should then confirm the presenter receives the computation and main schedulers in the right slots and that no provider is touched before get(). It should also confirm the component still builds and injects CreatePasswordPresenter.